The trip-change parser caps kinds at 4 and steps at 3, and defaults the note length to 500, all as bare numbers. These duplicate the app's change-request limits, so if a limit changes the parser silently disagrees. Parsing should follow the shared limits.

When building a ChangeSheet, the parser keeps only the first four kinds. It validates default_kind against those same four and otherwise falls back to the first kind's key. A missing note_max_chars becomes 500. When building a ChangeCard, it keeps three steps and two actions. These literals restate limits that the project probably already has as named values. The parser and the rest of the change-request UI can drift apart without anyone noticing. I will use CHANGE_MAX_KINDS, CHANGE_MAX_STEPS and MAX_CHANGE_NOTE here. Neither hunk defines them, so I need to confirm they resolve from this file or an import and that their values are still 4, 3 and 500.

Both the take and the default_kind check must use the same constant. Otherwise a default that lies past the cap could be accepted. I leave actions.take(2) as it is because I have no matching named limit for it. A test should pin down that a fifth kind is dropped and that a default pointing at it falls back to the first kind. It should also check that a fourth step is dropped and that a missing note_max_chars gets the shared default.